The manual import screens for Lidarr, Radarr, Sonarr and Readarr, plus the shared edit-path bottom sheet, run their HTTP requests and handle responses through small in-project helper classes with unclear names. These helpers duplicate what the networking libraries already provide and make the code harder to follow and maintain. I want these screens to use the HTTP client's own call type and the async HTTP library's own text response handler directly. Every existing request, parsing step and success or failure callback should behave exactly as it does now.

Today the Lidarr interactive manual import view makes two kinds of network calls. The first kind is blocking: it builds an OkHttp client through `getTrustAllClient()`, wraps it and a request in `HttpCallExecutor(client, request, false)`, executes that, and hands the response body to `LoganSquare.parseList`. It does this for manual import items by download id and by folder, prefilled episodes, languages and quality definitions. The second kind is callback-based: `LidarrAPI.get` and `LidarrAPI.post` take an anonymous `StringResponseHandler` that overrides `onSuccess` and `onFailure` with a status code, headers and a string body. The Radarr and Sonarr views follow the same pattern, except that they use `AsyncResponseHandler` for the callbacks; the Readarr view makes only blocking calls, and `ArrEditPathBottomSheetFragment` makes only `AsyncResponseHandler` callbacks.

These helpers are thin. The three-argument constructor matches OkHttp's `RealCall(client, originalRequest, forWebSocket)`, and the callback shape matches loopj's `TextHttpResponseHandler`. So the cleanest fix is to construct `RealCall` and subclass `TextHttpResponseHandler` directly. I only swap the imports and the type names at each call site and leave the arguments and overridden methods as they are. I could route everything through one shared wrapper instead, or switch the blocking calls to `client.newCall(request)`. Either would be a larger behavioural change than I want here, and `newCall` would also change every call site's shape. Keeping the `false` third argument preserves the "not a websocket" meaning.

I need to check a few things first. `RealCall` sits in OkHttp's internal package, so its constructor is not a stable public API. I need to confirm that the OkHttp version the project bundles has exactly the `(OkHttpClient, Request, Boolean)` constructor. I also need to confirm that `execute()` returns a `Response` whose `body` can be read with `byteStream()` the way the parsing code does now. For the callbacks, the overrides have to match `TextHttpResponseHandler`'s abstract signatures, nullability included. This view mixes `Array<Header>?` and `Array<Header>`, and the `command` post's `onFailure` takes a non-null `String` response. The Sonarr view uses `Array<Header?>` with `public override`. Each of these needs a look against the library signatures so Kotlin treats them as overrides, not new methods. Failure callbacks with a null response string could crash if the parameter is declared non-null.

Other files need the same substitution wherever the old helpers are imported. The Radarr, Sonarr and Readarr manual import views and the edit-path bottom sheet are part of this. There are probably other places too. Once nothing references `HttpCallExecutor`, `StringResponseHandler` or `AsyncResponseHandler`, those classes can probably go, but I should search the whole project before deleting anything. The API helper methods such as `LidarrAPI.get` and `post` must accept the loopj handler type, which needs confirming.

Tests should confirm the build compiles with every override still bound, and that each blocking request still parses into the same model lists. They should also pin down that each handler's `onSuccess` runs on a 2xx response with the body text, and that `onFailure` runs on an error without a null-related crash. Examples are the root folder load, the artist and album lists, and the import `command` post that shows a `NoticeBar` on failure.